The mall test for a newly registered buyer ends as soon as the order is placed. Nothing checks what that buyer sees on the payment screen. Such a buyer has no points and no balance, so the screen should show zeros and should refuse payment by points with a clear message. This needs coverage so a regression in the empty-account path gets caught.

Today the test clicks buy and waits for the detail screen to start its next activity. It then uses Screens.next only to pull the OrderCode extra, and checks the stored order's user and address. The payment activity is never driven, so its display for a zero-balance user goes unverified. To interact with it I need the live MallPayActivity instance, not just its intent. Screens.follow gives me that, and I read OrderCode from pay.getIntent() instead. Other tests in the suite already use follow to step into a screen they then tap on.

The points and balance figures arrive asynchronously. I'll wait until cast_integral reads "0.00" before asserting remain_integral and cash_package. cash_package probably carries a label, so I check only that it contains "0.00". Then I select the points option through cast_integral_content, press btn_ensure_pay, and pin the latest toast to "剩余消费积分不足". That confirms the screen refuses the payment rather than sending a zero-point payment.